The water-intake line chart in the diet screen calls its chart methods through short, unclear names like q(), U(), L0() and G(). It is hard to tell what each call does: clearing, offsets, or highlighting. These should read as the chart library's descriptive calls, the same as the other trend charts, so the code is readable and maintainable. Behaviour must not change.

Right now the water chart in DietFragment calls q() when the data list is empty, before making it INVISIBLE. During setup it calls U(0f, 0f, 0f, 0f) and L0(0f, 0f, 0f, 0f), and after setData(q45(dataSets)) it calls G(null) before invalidate(). From how they are used, these are clear(), setExtraOffsets, setViewPortOffsets and highlightValues(null). The food-kcal and body trend charts already call setExtraOffsets by its readable name. I'm giving the same readable names to their remaining calls too, so every chart reads alike.

This is a rename only. Every call keeps its arguments and its order, so the empty-data early return and the zero offsets stay as they are, and the highlight is still cleared before invalidate(). Other opaque names stay untouched for now, q45 and hk4 among them. I still need to check that the chart class really exposes these named methods with these signatures, or the build fails. A test should confirm that empty data leaves the chart cleared and INVISIBLE, and that non-empty data shows it with no highlight.